Two helpers in StandardUtilityMethods carry dead code that hides what they actually do. The routine that pulls the control ID out of an error buffer allocates an array it never uses and keeps a temporary variable for no reason. createReplicateStream builds a whole buffer stream around the bytes it has read and then throws it away. This dead code makes both methods harder to read and review, and it wastes allocations. Please tidy both methods so that their behaviour and return values stay exactly as they are now.

In the control-ID routine, objbyteArray is created at errorBuffer.length and then immediately reassigned to errorBuffer, so that allocation is wasted and the ByteArrayInputStream already wraps the caller's own array. I can pass errorBuffer straight in without changing behaviour. strMessageControlID only holds the BHS batch control ID or the MSH message control ID for one line before it is returned. Returning the cast getValue() directly keeps the same result and the same order of branches. Whatever path runs when neither BHS nor MSH is found comes after these branches and stays untouched.

In createReplicateStream, dummyBufferStream gets an input stream set on it, but it is never read or returned, so it is pure overhead. I considered whether setInputStream on a fresh HL7BufferStream could have some side effect worth keeping. It acts only on the new local object, so I am probably safe to drop it, though I will glance at HL7BufferStream.setInputStream to be sure it touches no shared state. The readBuffer call into the caller's array, the reset of the source stream, and returning the same readBytes array all stay as they are. The comments describing that contract stay too.

Nothing else needs to change. A test should pin down the current behaviour. For a buffer starting with a BHS segment, the routine returns the batch control ID, and for MSH it returns the message control ID. createReplicateStream should return the identical array instance it was given, filled with the stream's bytes, and a second read from the source should yield the same bytes again after the reset.